Error reporting in the app goes through an in-house ErrorLogger, but call sites use it in different ways: sometimes through an instance and sometimes through static methods, and under several method names. We want every caught throwable to be reported through Timber instead, so logging is consistent and can be configured in one place.

In FeaturedProduct, mapTrialDays wraps parsePeriod in runCatching. On failure it reports the throwable through ErrorLogger.instance.e and falls back to 0 days. The same logger shows up elsewhere in other shapes: static ErrorLogger.e, logException, logError and log, and under two import paths, Logger2 and ex.Logger2. That mix is the real problem, because every call site depends on this one logger's particular API. I am switching each one to Timber.e(throwable). Timber is a single static entry point that already accepts a bare throwable. Keeping ErrorLogger and just making its calls uniform would leave the in-house dependency in place.

Behaviour around each call stays the same. mapTrialDays still returns 0 when parsing fails, and the catch blocks keep their return values, including the throw in MyLibraryFilter.clone. KDoc that names ErrorLogger needs rewording. Someone still has to check that a Timber tree is planted at startup, because otherwise these errors are silently dropped. A test should confirm that an unparseable period gives 0 and that the throwable reaches a planted test tree.